Paged lists built on the loading adapter fragment stop after the first page. Every batch, even a full one, marks the list as having no more data, so scrolling never fetches later pages. Grid screens also get their item spacing added again each time the fragment starts, so the gaps widen on every start. Paging should continue until the source runs out, and spacing should stay fixed.

Right now the data callback adds the batch and calls loadMoreComplete, and then it always calls loadMoreEnd. That call tells the BaseQuickAdapter that nothing is left, so the load-more trigger never fires again after the first batch. The end should be signalled only when a batch comes back empty. I am choosing an empty batch over a comparison with the page size because the fragment probably has no fixed page size it can rely on. The cost is one extra request that returns nothing.

initAdapter runs on every start. It sets a fresh layout manager each time, which is harmless. It also adds a new SpacesItemDecoration each time, and decorations stack, so the spacing grows. The simplest fix is to add the decoration only while getItemDecorationCount is zero. That assumes no subclass adds decorations of its own before this runs, which still needs a look. A test should show that a full batch keeps load-more enabled, that an empty batch ends it, and that restarting a grid fragment leaves exactly one decoration.